The dip-to-pixel conversion helpers now live in app.util.ScreenUtils, which is replacing the old DimenUtils class across the codebase. CircleLoadingRenderer still calls DimenUtils, so it should move over too. That way the renderer keeps working once the old utility goes away, and sizing code shares one source.

CircleLoadingRenderer's initDefaults converts two density-independent values to pixels before computing the radius: a 2.5 dip stroke width and a 12.5 dip arc padding. It does this through util.DimenUtils.dipToPx. Other views in the project are being pointed at app.util.ScreenUtils for the same conversions, and this renderer is one of the remaining callers. I'm swapping the import and the two calls to ScreenUtils.dipToPx with the same arguments. I'm not inlining the density math here, because that would split sizing logic across files again.

The color and the computeRadius call stay as they are. I still need to confirm that ScreenUtils.dipToPx takes a float and returns the same type and rounding as the old helper, because strokeWidth and arcPadding feed the radius computation. A quick check worth doing is that the stroke width and arc padding come out unchanged at a fixed density, for example 2.0.